After the vaccine sync "learn more" bottom sheet is recreated, for example on rotation, its content is rebuilt from scratch. Whatever the restored inner fragment held is thrown away. The sheet should reuse the content fragment that was restored with it. That fragment should still have the close button listener wired up.

Right now onViewCreated always calls VaccineSyncLearnMoreFragment.newInstance with the patientContext, covidStatus, isUpdateSuccessful and canEnterDetails fields read in onCreate. It attaches closeListener and then places the new fragment into the child fragment manager. When the system restores the sheet, the child FragmentManager has probably already restored the previous content fragment into R.id.covid_vaccine_sync_learn_more_content. We then build a second instance over it, which discards its state.

I'll look up findFragmentById on that container first. If the result is a VaccineSyncLearnMoreFragment, I keep it as contentFragment and reattach closeListener when it is non-null. The listener is a plain field and is not carried through restoration, so it has to be reattached. Then I return early so no new fragment is built. I use an instanceof check instead of a null check, so an unexpected fragment type in the container still falls through to the fresh-creation path. A test should recreate the sheet and assert that the same content fragment instance survives and that its close button still calls the listener.